The college list item factories only accept a MutableList of ChannelRecordItem. Callers holding a read-only List, such as service results or mapped data, have to copy it first just to satisfy the signature. The factories should accept any List while keeping current behavior.

Today initByChannelRecordItemList in CollegeLaboratoryItem takes MutableList<ChannelRecordItem>?. A null list yields an empty item. Otherwise it builds a MutableList sized to dataList, converts each record through MagicLabItem.initByChannelRecordItem, drops nulls and hides the cover tag on each kept entry. The function never mutates the input, so requiring MutableList is needless friction. I am widening the parameter to List<ChannelRecordItem>? and doing the same in CollegeNewsItem. I am also tightening dataList?.get(it) to dataList!![it]. The lambda only runs when the size is above zero, which means dataList is non-null there, so the assertion cannot fail.

Callers passing MutableList still compile. Other spots in this change, such as the adapters now calling toMutableList before handing data to BaseQuickAdapter, probably come from the same push toward read-only types. Tests should pin down three cases: null input gives empty data, rejected records are dropped, and kept entries have hideCoverTag set.